In TextInputView, two local variable names read poorly. setValidState keeps a color resource in a variable named as if it held a drawable. The max-lines calculation uses a verb-like name for a value. Both should be renamed to say what they hold, with no change in behavior.

In setValidState, the value picked between COLOR_NORMAL and COLOR_ERROR is stored in drawableId. The constants are named as colors, so that name probably misleads whoever reads it next. The value is still passed to setBackgroundResource on viewInputLine, and that call stays. Only the local name changes, to colorRes. I keep the call and the constants as they are. Changing which resources they point to would be a separate decision, and I'd want to check that before touching it.

In the global layout listener, calculateMaxLines sounds like a function but holds a number. The number is the view height divided by the edit text's lineHeight, minus 2. I rename it fittingLines. The fallback to 1 when the result is 0 or less stays exactly the same, as does the comment with the example. Both names are local, so nothing else has to change. There's nothing new to test. Any existing check that maxLines is set from the view height, with 1 as the floor, should still pass unchanged.